Several suspend blocks cast their receiver or captured value to the opaque type `m3.d0_2`, even though the value is the Compose pointer input scope. The casts and signatures should refer to the real `PointerInputScope` type, so that gesture-handling code is readable and type-checks against the Compose API.

In `SuspendingTaskBlock`, cases 5 and 7 cast `tmpHolder` and `receiver` to `m3.d0_2` before handing them to `h1.j2_2.d` and `p9_2.e`. What that value really is at runtime is the pointer input scope of a `pointerInput` modifier, and the gesture helpers take it in that role. The unclear name hides this from readers, and it ties these call sites to a type that the rest of the codebase is moving away from. `CoroutineBlock`, `q0_2` and `TeamSuspendLambda` (`detectItemDrag`, `awaitDragEvents`) are switching to the fully qualified `androidx.compose.ui.input.pointer.PointerInputScope` in the same change.

I cast to the real Compose type, fully qualified, as the sibling files do, rather than adding an import. That keeps every site textually consistent. The other casts (`w1.e0_2`, `t1.a_2`) stay untouched, because only the pointer scope is in scope here. The callees `h1.j2_2.d` and `p9_2.e` probably need their parameter types updated to match, and I still need to check them. A test should run cases 5 and 7 with a real pointer input scope and confirm that no `ClassCastException` is thrown.